The small casting and filtering function objects in the app, such as AsSearchRequestFunction, extend and implement unclear single-letter types (j, l_2) and expose a method named b. They should be ordinary Kotlin one-argument functions, so callers and Kotlin code can use them directly and readers can follow them.

AsSearchRequestFunction is a singleton that takes an object and passes it through only if it is an UpdateSearchResultRequest, otherwise null. Today it extends l.a0.c.j, implements l.a0.b.l_2, and overrides b. Those names are unclear and tie the class to a private copy of the function types. The same shape repeats in AsMessageFunction, MessageCastFunction, ItemCast, FileCast, ConsumeNothing and others, so I am moving them all together rather than fixing one.

The standard pair, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, is the obvious fit, with b renamed to invoke. I keep the body and the INSTANCE field as they are. Any caller that invokes b on these objects, or that types them as l_2, still needs checking in the files not yet converted. A test should pin that invoke returns the same object for an UpdateSearchResultRequest and null for anything else, including null input.